The ApiService singleton caches its Retrofit client built from the first SYNC_BASE_URL. If an agent later sets a different base URL, sync requests still go to the old server. getInstance should follow the current base URL so that each agent's sync reaches its own server.

Right now getInstance builds an ApiService only when apiService is null. The init block reads SYNC_BASE_URL once, at that moment, and bakes it into agentApi. Once built, the instance is returned forever. The comment even admits that later changes to the URL do not reach it. A test that starts a fresh MockWebServer on another port, or a second agent with another URL, gets the stale client. I could make the base URL a constructor parameter or rebuild on every call. Rebuilding each time throws away the OkHttp client and logging setup for nothing. Instead I'll remember the URL the cached instance was built with in apiServiceBaseUrl and rebuild only when SYNC_BASE_URL differs from it.

The null-URL case is unchanged: the constructor still throws NullPointerException, and since the NPE escapes before apiServiceBaseUrl is set, a later call retries. The comment in init loses its "later changes" clause, and the KDoc should say the instance is rebuilt when another base URL is set. The sync tests should still reach the MockWebServer after the URL changes between tests. The new retry test counts server.requestCount, so it relies on requests really landing on the current server.